The view-binding classes look up their views through `R.ViewIds`, which is not how the project's generated resource class exposes view ids. Android generates those as `R.id`. As things stand these bindings are out of step with the resources, and they are likely to fail to compile. The bindings should refer to the real generated ids so the fragments can inflate and bind their layouts again.

In this binding's `bind`, each of the four lookups stores an id in `id` and passes the same constant to `rootView.findViewById`. It breaks out of the labelled `missingId` block on the first null. Every constant goes through `R.ViewIds`, e.g. `R.ViewIds.allRefressLayout` and `R.ViewIds.recyclerViewServiceDetail`. Android's generated resource class names this nested class `id`, so `ViewIds` is probably just a wrong name. I'll point each reference at `R.id.<name>` and keep the field names and the lookup order. The order decides which missing view gets reported, so it must stay the same. I'm not adding an alias or a wrapper class, because that would keep a second name for the ids alive when the generated `R.id` already serves.

The same fix applies to the sibling bindings. Those include FragmentHomeBundleUpgradeLayoutBinding, ListSendTroubleFragmentBinding, the notification bindings and FragmentSoDangGiuBinding. FragmentSoDangGiuBinding also imports `R.ViewIds` directly, so that import has to go as well. Other bindings probably still need a look. The cast-on-assignment behaviour stays as it is, so a view of the wrong type still throws ClassCastException rather than being reported as missing. A test should check that each binding compiles and binds against its layout. It should also check that removing one view produces the error for that view's `R.id`.